The FlyingScreenLayerBinding view binding does not compile. Its child-view lookups reference ids through `R.Id`, but Android's generated resource class exposes view ids under the lowercase `R.id` nested class. The binding must resolve the layout's views (fl_fly, fl_fly_screen, fl_trumpet, new_float_screen, runway, tv_live_theme) through the correct id namespace, so the module builds and the flying-screen layer can inflate again.

The bind method walks the layout's children inside a labeled `missingId` block. For each view it stores the looked-up id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null, so that the missing id can be reported. Every assignment here uses `R.Id.<name>`, and the generated R class has no capitalised `Id` member. That looks like a plain casing mistake, and the fix is to reference `R.id` for each lookup. I'll leave the control flow, the null checks and the `(RelativeLayout) rootView` cast for `flyScreenLayout` as they are. They are correct, and the comment notes that this cast involves no lookup.

Other hand-written binding classes in the project probably carry the same `R.Id` spelling, so I still need to search for it and correct any other hits. I also need to check that every one of these ids exists in the flying-screen layout XML with the exact names used. The best check is a successful build. Beyond that, an instrumentation test can inflate the layout and assert that each field is non-null, and that binding a view with a child removed raises the missing-view error naming that child's resource.